When a bind request comes back with a family, its members are kept only as plain `UserInfo.Member` records. Screens that list family members need each one to give its name, role name and icon URL (the member's `photo`). The parsed members should arrive as that richer member type.

Right now the handler reads `familyJSON`'s "members" string. When it is not blank, it runs it through Gson with `MemberListType` and casts the result to `List<UserInfo.Member>` before passing it to `bindRequestBean.setMemberBeans`. Consumers that want accessors for name, role name and icon URL have nothing to call. I will make `MemberBean` a subclass of `UserInfo.Member` that exposes `getName`, `getRole_name` and `getIconUrl`, where `getIconUrl` returns `photo`. Because it is a subclass, Gson still fills the same inherited fields from the same JSON, and code that treats members as `UserInfo.Member` keeps working.

The cast and the `TypeToken` must agree. Generics are erased, so if `MemberListType` produced `UserInfo.Member` objects while the cast claimed `List<MemberBean>`, the failure would only show up later as a `ClassCastException`. I will therefore make the token `List<MemberBean>` as well, and add the `MemberBean` import here. The setter in `bindRequestBean` probably has to take `List<MemberBean>` too, so that still needs a look. A blank "members" string is still skipped by the same check. A test should parse a family with members and assert that every element is a `MemberBean` and that `getIconUrl` returns the photo value.